The prescription match screen fetches nearby shops through PrescriptionApi, while the other prescription requests live in PrescriptionRequests. The screen should get the list of nearby shops that hold the prescription's medicines through the same request class as the rest of the prescription flow.

Today PrescriptionMatchActivity builds inMap with lat, lng and cityName from the user's location. It then calls PrescriptionApi.getMatchedShops with a JsonResponseCallback whose onResponse checks response.isSuccess(). The other prescription calls sit in PrescriptionRequests. Each one builds a GsonApiRequest with an entity type and queues it through EgoDrugApplication.addToRequestQueue with a fullScreen flag. I would rather put the matched-shops request there than keep a second class for the same area.

So I add getMatchedShops to PrescriptionRequests. It takes params, a callback and fullScreen, posts to "user/prescription/shop/match", and types the result as List<ShopInfoBean>. That class needs the ShopInfoBean import. The activity then switches its import and its call to PrescriptionRequests. Because the new method requires the fullScreen argument, I need to check that the call's trailing arguments match. I also still need to look for any other uses of PrescriptionApi. A test should confirm that the lat, lng and cityName parameters reach the request and that a success response parses into a list of ShopInfoBean for the match list.